The setter and the two lifecycle overrides in LimitDialog use one-letter names (v, p, d) for a text view, the parent fragment and the dialog. That makes the dismiss-to-upgrade handoff and the full-screen sizing harder to read and review. Give these values descriptive names, with no change in behaviour.

In setCountdownLabel the parameter v is the countdown TextView. In onDismiss, p holds parentFragment, which is read before super.onDismiss so the upgrade dialog can still be shown from the parent's fragment manager. In onStart, d holds the fragment's dialog so its window can be set to MATCH_PARENT in both directions. The logic is fine; only the names hide what each value is. I'll rename them to label, parent and dialog, and keep every statement, null check and call order exactly as it is.

The one rename that needs care is in onStart. There, a local named dialog is initialised from dialog, so it shadows the fragment's own property. I expect Kotlin to resolve the initialiser to the outer property, not to the local being declared. It may also give a shadowing warning, so I should confirm it compiles and reads the dialog the same way. The name parent has no such clash, as far as I can tell. Since this is a pure rename, no tests should need changes. Existing checks should still pin down two things: the dialog fills the screen on start, and dismissing with upgradeRequested set while a parent fragment exists still shows the upgrade dialog.